The route table's note on destinations with no page is too thin. For CyveTraRuleDestination and PcPrivilegePage it says only that the rules text is missing, or says nothing at all. Whoever later tries to build these pages cannot tell who pushes them or what is still missing. The note should record, for each one, where it is pushed from and which pieces are absent.

RouteView maps each Destination to a NavEntry. Destinations that have no page fall through to the else branch, which renders RouteUnknownNotice. Above that branch, a comment lists the moments destinations that have no page in the tree. It gives a reason for ShopPage: its one pusher, 购买靓号, names no shop, and IdStore has no page. For CyveTraRuleDestination it notes only that the rules text is in no file, and PcPrivilegePage gets no reason at all. That gap invites someone to treat these as simple omissions and wire up a placeholder.

I am only expanding the comment, because the code's behavior is already correct. Without a real page, the unknown notice is the honest result, and inventing a page without its rules text or download addresses would be worse. For CyveTraRuleDestination I record that the experience-coupon and leaderboard rule links push it. I also note that its page, profile.mall.experience.rulePage, is named by RouteLambda1179, which is an unclear name that I keep exactly as it stands, and that neither that page nor its text exists. For PcPrivilegePage I note that the privilege page's 电脑端权益 pushes it. Only the app and membership pieces of its shop part exist, and their copy-link listeners need the Mac and Windows download addresses, which no file gives. The PENDING lines and the else branch stay untouched, so there is no behavior to test.